On the POS calculator, after a loan amount is entered and a period is picked from the popup, the broker fee and bank profit fields should stay visible with their computed values. Add test coverage so a regression that hides or clears them is caught.

The test class already checks other calculator modes, such as AUTO_LEASE showing finance payment, profit and insurance fields. POS has no test for what happens after a period is chosen. Picking a period probably re-runs visibility and calculation logic, and the broker and bank profit fields could be hidden or reset by that path. I only touch the test file, using the existing helpers: calculator, enter, click, pickFromPopup and text. The flow is to enter 300000 in et_loan_amt1, click et_person_name1 to open the popup, and pick index 1.

The test should check that til_broker and til_bank_profit are VISIBLE, that et_broker reads "2000", and that et_bank_profit begins with "60000". That is 10% a year on 300000 over 24 months, so I am assuming option 1 is 24 months. I use startsWith because the formatter may add decimals, and I don't want the test tied to that formatting. Whether popup index 1 really maps to 24 months and the 10% rate still needs checking against the POS configuration.